The countdown helper in com.xuexiang.xui.utils that our send-code buttons and the splash skip button use is known only by the cryptic name e_2. Its methods are d, f, g and h, and its listener callbacks are a and b. Anyone reading VerifyPhoneActivity or the other screens cannot tell what a call does. The helper and its members should carry descriptive names, CountDownButtonHelper with start, cancel and recycle, so the code reads clearly. The behaviour of these screens must stay the same.

In VerifyPhoneActivity, initView builds an e_2 on binding.sendCodeButton for 60 seconds. Each send-code result calls h() to begin the countdown, and onDestroy calls d() and then nulls the field. From how the call sites use them, h starts the timer and d cancels it. In the other screens, f follows d at teardown, so it probably releases the helper, and g attaches a listener whose a() fires on finish and b(int) on each tick. Readers have to infer all of this, and the names give no hint.

I am renaming rather than wrapping e_2 in our own class, because a wrapper would leave the unclear type in place and add a layer for nothing. The renames are the type to CountDownButtonHelper, h to start, d to cancel, f to recycle, g to setOnCountDownListener, the nested b_2 to OnCountDownListener, and its callbacks to onFinished and onCountDown. The helper class itself probably has to be renamed too, with its members, in whichever file holds it. UnBindPhoneActivity, AddEmployeeActivity and SplashActivity need the same updates to their imports, field types, constructors and calls. I will search for any other use of e_2 before I finish. Here only the names change, and the null check in onDestroy stays as it is.

There is no new logic to test, so compiling is the main check. A quick manual test should confirm four things. The send-code button on the verify-phone screen counts down from 60 after a send. Leaving the screen mid-countdown causes no crash. The splash skip text still ticks down from 5 and moves to home when it finishes. Tapping skip cancels the countdown.